Calling update on the contact content provider without selection arguments (null or an empty array) crashes with an exception when it builds the change-notification URI. Updates with no selection arguments, such as bulk updates, should work and still notify observers.

Right now update in ContactProvider runs the update on the "Contact" table and then calls notifyChange with Uri.withAppendedPath(uri, selectionArgs[0]). The existing comment admits the precondition: selectionArgs must be non-null with at least one element. Any caller that passes null throws a NullPointerException. Any caller that passes an empty array throws an index-out-of-bounds exception. Both happen after the database row has already changed, so the caller sees a failure even though the update went through.

I'll keep the current behaviour when there is a first argument, so observers registered on per-item URIs still fire. When selectionArgs is null or empty, I'll notify on the base uri instead. That is the natural collection-level notification, and it reaches descendant observers. I'll also replace the comment with one that states the new rule. A test should call update with null and with an empty array, check that no exception is thrown and that the base URI is notified, and check that the per-item URI is still used when arguments are present.